The logging helper has grown many overlapping call names that log at the same few levels: d, i, logQuiet, logQuiet2, logQuiet3, debugText, infoValues, trace, logException. Callers can't tell which to pick, and inconsistent levels make logs hard to filter. Every call site should use one clear name per log level.

In this fragment, onClick and restoreOptions log through AppLog.d, and applyOptions uses AppLog.i. Elsewhere the same debug-level intent goes through logQuiet, logQuiet2, logQuiet3 and debugText. Trace calls go through trace, and error reporting goes through logException. The sprawl seems to have grown over time rather than by design. I'm settling on one name per level: verbose, debug, info and error. Here that means d becomes debug and i becomes info. The messages and arguments stay as they are.

I'm mapping the other call sites by what each variant logs. The logQuiet family and debugText become debug. trace becomes verbose. infoValues becomes info. logException becomes error. The old names probably take their arguments in different orders, so each call has to be checked. In ConfirmDeleteDialog the exception moves ahead of the message. Once nothing calls the old names, I'll check whether the AppLog class still defines them and remove them. A compile across the whole project is the real test that no caller is left behind.